The coroutine body that switches a loading owner's state off does not build. It extends and implements types with unclear short names, and its constructor assigns a field before calling super. It should build as an ordinary Kotlin suspend lambda against the standard coroutine runtime, and it should accept the callback type that actually provides onLoadingChanged. Its behaviour must stay the same: turn loading off and finish with Unit.

HideProgressCoroutine extends v8.j and implements D8.e_2. It overrides m to build a fresh instance per continuation, g to cast and run, and q to check the incoming result, call owner.onLoadingChanged(false) and return p8.G_2.a. Those names are unclear, but the shape is the standard create/invoke/invokeSuspend contract, so I will map them directly. The class will extend SuspendLambda and implement Function2, use Continuation for t8.d_2, ResultKt.throwOnFailure for p8.o_2.b, and Unit.INSTANCE for p8.G_2.a. Java rejects a field assignment before super(...), so super(2, continuation) has to come first. The sibling coroutines in app.util2 get the same treatment. Keeping the unclear runtime would leave the class unbuildable and hard to read.

I am switching the owner from LoadingListener to FileCallback because that is probably the type the callers hold and the one that declares onLoadingChanged. I still need to check every constructor call site and that interface. I will stop casting invoke's first argument to P8.O_2 and pass it straight to create, which ignores it anyway. That removes a cast with no purpose. A test should pin down three things. invoke with a continuation calls onLoadingChanged(false) exactly once and returns Unit.INSTANCE. create yields a new instance that shares the same owner. A failure result passed to invokeSuspend is rethrown before the owner is touched.